In the shared dispatcher's back-press handling for the crop image screen, the callback object is typed through an unclear internal type. The crop screen's back handling should use the standard AndroidX back-pressed callback type, so it matches the rest of the app and is easier to understand and maintain.

Case 18 of CvDispatcher is the body that runs for the crop screen's back press: it casts obj to d.s_2 under the name addCallback and casts obj2 to CropImageActivity with a null check labeled "this$0". The name d.s_2 is unclear and does not say what the object is. The variable name and the surrounding code suggest it is the callback registered for back presses, so I want to type it as androidx.activity.OnBackPressedCallback and add that import. That is more direct than leaving the unclear type in place with a comment.

The cast only works if the place that registers the callback on the activity's dispatcher really passes an OnBackPressedCallback. That registration site and any other users of d.s_2 still need a look, and they may need to change with it. The rest of the case body stays as it is. A test should open the crop screen, press back, and check that the activity's state and exit behave as before, with no ClassCastException.